Sticker loading in StickersThreadView goes through an `imageloader.ImageLoader` wrapper. Other sticker and theme views are moving to Glide directly. This view should fetch static and animated sticker files through Glide as well, so the codebase uses one image-loading library consistently.

When a sticker is dequeued, the view removes it from `queue`. It checks whether it is animated and requests the file for `getStickerItem().getUrl()` via `ImageLoader.with(getContext()).asFile().load(...)`. Static stickers go into a `StickerImageTarget` and animated ones into a `StickerLoadListener`. The wrapper's builder chain already matches Glide's `with/asFile/load/into`. So I can import `com.bumptech.glide.Glide` and swap only the entry point, with no adapter. Both targets then need to be valid Glide targets for a `File`. I still need to check their supertypes.

The sticker model's accessor also changes. `isAnimated()` becomes `getAnimated()`, which probably follows a Kotlin `animated` property, so I update the call. Tests should confirm that static stickers still reach `StickerImageTarget`, animated ones reach `StickerLoadListener`, and both load the sticker URL as a file.